After a user is deleted, checkUserPassword still accepts that account's old password. The record seems to stay in the service's user map, so the lookup finds it and compares passwords. A deleted or otherwise inactive account should no longer pass password checks.

Today checkUserPassword looks the account up in the users map and returns true when the record exists and the password matches. It never looks at the user's status. Deletion probably does not remove the entry. After deleteUserRsp(1), getUserInfoByAccountId(1) still returns a record whose role id reads 0. So the null check alone lets a deleted account through. I could remove entries on delete instead, but other callers clearly expect the record to stay readable by id. Gating on getStatus() == 1, which I take to be the active value, keeps the change inside the password check. I still need to confirm that deleteUserRsp actually moves status away from 1 and that no other path sets status to 1 for an inactive user.

modUserPassword probably has the same gap and needs a look. In the test, after deleting user 1, I'll assert that checkUserPassword(1, "pw") is false, next to the existing getUserInfoByAccountId checks. While I'm in the file, I'll collapse the separate Collectors static imports into a single wildcard import.